In EditFrameThree, the permission request passes the literal 200 as its request code, even though a PERMISSION_REQUEST_CODE constant holding 200 already exists. A comment warns that the two must match. The save routine also computes an absolute path it never uses. Both invite drift and confusion, so tidy them.

Right now requestPermission calls ActivityCompat.requestPermissions with a bare 200 for CAMERA and WRITE_EXTERNAL_STORAGE. The class already declares PERMISSION_REQUEST_CODE as 200, just below the method. A comment exists only to remind readers that the two have to agree. The result is probably handled by comparing against that constant, so if someone later edits one value and not the other, the callback silently stops matching. Passing PERMISSION_REQUEST_CODE directly makes that mismatch impossible, and the reminder comment can go. That seems better than keeping the literal and strengthening the comment.

In the save method, absolutePath is assigned from file.getAbsolutePath() and then never read, so I drop it. The file name and the write into the FileOutputStream stay as they are. EditFrame4 has the same unused local and magic flag numbers, so I clean it the same way. Behaviour shouldn't change. A test only needs to confirm that the permission request and its result handling still use 200.